When the calendar bottom-sheet dialog is closed, focus is not cleared from its content the way it should be, so whatever still has focus inside (for example the keyboard) can linger. Clearing focus should reliably reach the dialog's content whenever the dialog's view is torn down.

Right now clearFocusView looks up R.id.dialog_content on the fragment's view and bails out if that view is null. The presenter's onDestroyView, which probably calls clearFocusView, runs only after super.onDestroyView(). Going by how a DialogFragment tears down, super most likely dismisses the dialog and drops both the dialog and the fragment's view, so by the time the presenter asks to clear focus there is nothing left to find and the ViewHider call is skipped. I still need to confirm that the presenter's onDestroyView really goes through clearFocusView.

I'm fixing both halves. First, I'll look the content up through the dialog, since in a bottom sheet that's where the content actually lives, and still return early when the dialog is null. Second, I'll call presenter?.onDestroyView() before super.onDestroyView(), so the dialog still exists at that point. A short comment will say why the order matters, so no one swaps it back. Changing only the lookup wouldn't help, because the dialog would already be gone. A test should check that closing the sheet reaches ViewHider.hide with the content view, and that calling clearFocusView with no dialog does nothing and doesn't crash.